The Bluetooth home screen builds its dialogs (the reconnect prompt, the lamp-usage warning, the stop confirmation and the "work finished" notice) with `MaterialDialog.Builder` methods named `b`, `c`, `e` and `a`, and a callback type `MaterialDialog.g`. These names don't match the dialog library's documented API, so the screen is hard to read and may not build against the library. The dialogs should be written against the library's real, readable API, with the same content, buttons, callbacks and non-cancelable behaviour as today.

This screen has four dialogs, and all are chained through single-letter builder methods. `b(String)` sets the body text. `c(String)` and `e(String)` set the two button labels. `a(MaterialDialog.g)` and `b(MaterialDialog.g)` attach the positive and negative handlers, each overriding a method `a(MaterialDialog, DialogAction)`. `a(false)` makes the dialog non-cancelable, and a bare `c()` shows it. Because `a`, `b` and `c` are each overloaded by argument type, the only way to tell which one sets text, which attaches a callback and which shows the dialog is to check the argument. It is unclear why these names are used at all. They are not the names the afollestad material-dialogs library exposes.

The fix is to rewrite each chain against the library's named API. `b(String)` becomes `content`. `c(String)` becomes `positiveText` and `e(String)` becomes `negativeText`. The callback methods become `onPositive` and `onNegative`, taking `MaterialDialog.SingleButtonCallback` with its `onClick(MaterialDialog, DialogAction)`. `a(false)` becomes `cancelable(false)` and the final `c()` becomes `show()`. I map by argument type and position rather than by letter, since the same letter means different things in different places. The appointment, mall purchase and scan screens need the same mapping. They also need their adapter and Rx names replaced (`BaseQuickAdapter`, `Action1`, `setOnItemChildClickListener`), so this file is one of several moving to real library names together.

I considered adding a small helper for the repeated confirm/cancel pattern instead. I'm not doing that. Each dialog has different handler bodies, and they assign to `alertDialog`, to `stopDialog` (the stop confirmation and the finished notice both use it), or to nothing for the lamp warning. A helper would mix a behaviour-neutral rename with a structural change. A straight rename keeps review simple and makes it easy to see that the behaviour is unchanged.

The call sites need some care. The "work finished" dialog has only a positive button and no negative text or handler, so it must not gain an `onNegative`. The reconnect dialog's positive handler dismisses, unregisters `gattReceiver`, tears down `serviceConnection` and relaunches via `launch(BTHomeActivity_S.this)`. That body must stay intact and land in `onPositive`, not `onNegative`. The stop confirmation still lowercases `keyCode + ""` and passes it to `sendCommand`. The escaped content strings, including the lamp warning's, stay byte-for-byte as they are, and the button label strings keep their current values. Whether the empty button labels are right is a separate question. `alertDialog` and `stopDialog` still receive the return of `show()`, and their existing `cancel()` guards before reassignment are untouched. I should confirm that `show()` returns `MaterialDialog` in the library version in use.

Other screens and helpers may still use the single-letter calls, so I'll search the project for `MaterialDialog.g` and for builder chains ending in `.c()`. The `MallPurchaseActivity` callback renamed to `showData` suggests the base view interface is being aligned as well. Whether this activity's presenter callbacks need the same rename still needs a look.

A compile against the real library is the main check. Beyond that, a test or a manual pass should confirm four things. Confirming the stop dialog sends the lowercased key exactly once. The finished dialog's button calls `finish()`. The reconnect dialog's positive path unregisters the receiver before relaunching. And none of the four dialogs closes on back press or an outside tap, which confirms `cancelable(false)` is in effect.